The sequence diagram editor's model layer still builds on the old org.eclipse.uml2 API, which has been superseded by the UML 2.x metamodel in org.eclipse.uml2.uml. Creating an execution occurrence on a lifeline uses types and factory methods that the newer API renames or drops. The project needs to compile and run against the current UML2 library. Creating an execution occurrence must still produce a named execution element with uniquely named start and finish events, placed in the namespace as before.

Today CreateExecutionOccurrenceCommand.execute gets an ExecutionOccurrence and two EventOccurrences, StartEO and FinishEO, from UML2Factory. It gives each one a name that is unique among the namespace fragments and wires start and finish onto the execution. The newer UML2 API has none of these types. ExecutionOccurrence becomes the abstract ExecutionSpecification, EventOccurrence becomes OccurrenceSpecification, and the factory is UMLFactory.

Since ExecutionSpecification is abstract, I have to pick a concrete class. BehaviorExecutionSpecification is the natural choice for a plain execution bar, because the command has no action to point at. I type the field and the getExecutionOccurrence return as the abstract ExecutionSpecification. That keeps callers like CoverableAnalyser, which checks instanceof ExecutionSpecification, working no matter which subclass gets created. I keep the method and the command names, so callers elsewhere in the editor need no renaming. The base names ExecutionOccurrence, StartEO and FinishEO stay the same so that names in existing models still line up. setStart and setFinish keep their names in the new API.

The same migration has to happen across the other command classes, ModelUtil and the analyser. That includes the reflective classForName strings, which the compiler will not catch. Stop goes away too and becomes an OccurrenceSpecification tied to a DestructionEvent. A test should create the command in a namespace, execute it, and check that the result is a BehaviorExecutionSpecification. It should also check that start and finish are distinct OccurrenceSpecifications with unique names, and that undo removes all three.